On the order list screen, a malformed order-list response leaves the user stuck. If the list is empty, they see a blank screen with no way to retry. If they were paging, the load-more footer never recovers. Also, refreshing orders briefly shows stale rows. The screen should recover cleanly in each case.

Right now, when the JSON parse in the response callback throws a JSONException, the code only prints the stack trace. It then falls through to the swipe-refresh handling. Nothing tells the adapter that loading failed. If the adapter has no data, the user sees nothing and cannot retry. If this was a later page, `page` has already moved forward, so the next attempt would skip a page, and load-more stays pending. I want to reuse the same two recovery paths the code probably already uses for other failures. When `mAdapter.getData()` is empty, I call `helper.showErrorView` with a click listener that calls `getData(-2)`. Otherwise I decrement `page` and call `mAdapter.loadMoreFail()`.

Separately, `onEventMainThread` handles the "order" RefreshEvent by clearing the adapter's list directly without notifying the adapter. The RecyclerView keeps drawing the old rows until new data arrives, and its view of the data falls out of sync with the list. Calling `notifyDataSetChanged()` right after the clear fixes that. A test should pin three things. First, a malformed first response shows the error view, and tapping it calls `getData(-2)`. Second, a malformed later page restores `page` and marks load-more as failed. Third, a refresh event empties the visible list at once.